The order confirmation screen gives misleading feedback. When submitting an order fails, the progress dialog still closes with "提交成功", so users think the order went through. Payment results of fail, cancel or plugin-unavailable are shown with the success style even though the text says they did not succeed. Line-item prices are also shown wrongly whenever the price already has two decimals. Failures should look like failures, and every item price should be shown with exactly two decimal places, so that users can trust what the screen tells them.

Both order-submission callbacks call `Utils.dismissDialog(context, true, "提交成功", v)` at the top of `done(Order, VolleyError)`, before they check `e`. So a network or server error still closes the dialog as a success, and only the `e == null` branch then goes on to finish the goods activities and open payment. The flag and the message should depend on `e`: pass `e == null` and pick "提交成功" or "提交失败" to match. I keep the call in the same place so the dialog always closes on both paths, and I do not touch the branching that follows. In the payment result handler, the fail, cancel and invalid cases call `TuSdk.messageHub().showSuccess` with failure text. Switching those three to `showError` fixes the styling without changing the strings.

The price line builds its text by appending "0" to the default string form of `getNorms().getPrice()`. That only looks right for values whose default string has one decimal place, such as 12.5 becoming "12.50". A price like 12.55 becomes "12.550". A value whose default string is long, or uses exponent notation, comes out garbled. Formatting with `decimalFormat.format(...)` gives two decimals in every case. I still need to confirm that a `decimalFormat` field exists in this class with a two-decimal pattern such as "0.00". If the pattern uses "#" digits, 12.5 would drop the trailing zero. I should also check whether the locale affects the decimal separator.

A test should check that prices of 12.5, 12.55 and 12 render as "12.50", "12.55" and "12.00". It should also check that a submission callback with a non-null error closes the dialog in the failure state with "提交失败", and that the three non-success payment results use the error style.